The status checks on CacheVideoEntity are plain functions today: isFinished(), isFailed(), isPaused(), isWaiting(), isDownloading(), isContinuous(), hasLiveIds() and isFileIntact(). Callers elsewhere already use them as properties (for example entity.hasLiveIds when building the cache-dot request, and it.isFinished when marking live videos as loaded), so that code does not compile against the entity. These checks should be read-only Kotlin properties under the same names. Their meaning must not change, and callers should read them the same way as the entity's other fields.

Each of these checks is a small derived boolean, and none takes arguments. isFinished, isFailed, isPaused, isWaiting and isDownloading compare downloadStatus with the matching DownloadManager constant. isContinuous is true only when continuous == 1. hasLiveIds requires livePackageId, liveId and playbackVideoId all to be nonzero. isFileIntact needs the download to be finished and filePath to point to an existing regular file whose lastModified() equals the stored lastModify. Surrounding code, such as CacheDotUtils.buildRequest and the LiveVideoEntity loaded check, already reads these without parentheses, and that mismatch is the real problem.

I am turning each one into a val with a custom getter, not a stored property. The values have to follow downloadStatus, continuous and the file on disk as they change. A stored or lazy val would freeze a stale answer, which matters most for isFileIntact because that check hits the filesystem on every read. isFileIntact also has to call the other check as a property now, isFinished instead of isFinished(). The getters use the same expressions as the functions, so the semantics stay the same, including continuous values 0 and 2 counting as non-continuous.

I still need to look at every remaining caller that uses the parenthesised form, in Kotlin and in any Java code. From Java the getters become isFinished() and similar, but hasLiveIds becomes getHasLiveIds(), so Java callers of it would break. Tests should check that each status property tracks downloadStatus. They should also check the continuous == 1 boundary and that hasLiveIds is false when any one of the three ids is zero. For isFileIntact, a test should confirm it becomes false when the file's modification time changes or the path is a directory.